One asynchronous task type goes by several unrelated names across the codebase: PendingTask, ApiRequest, AsyncResult. Its completion source has two names too, TaskCompletion and ResultCallback6. Readers cannot tell that these are the same pair. I want a single name for each everywhere, with behaviour unchanged, so the callback wiring is easier to follow.

In the register click listener, a CredentialsCall goes to RemoteQueryClient.ioExecutor through a DispatchRunnable, together with a completion object declared as TaskCompletion. Its task field is then read as a PendingTask, and a success listener on MainExecutors.main plus a failure listener wrapping the FormCallback are attached to it. Elsewhere, the same concepts show up as ResultCallback6 (in TokenEventHandler, PendingResultCallback and ProxyHolder) and as ApiRequest or AsyncResult for the task. The naming split probably hides the fact that they are one pair.

I'll settle on TaskSource for the completion side and Task2 for the task. In this file that is a type rename only: the executor, the DispatchRunnable byte tag 19, and the listener wiring stay exactly as they are. Every user has to move together, including the `then` overrides, `onResponse` signatures, imports and field types, or the build breaks. Two unrelated import renames in FirmalarimActivity come along with it. The main thing to confirm is that the project compiles. Any existing test of the register flow should still see the success and failure callbacks fire.